The special-symbol checks in J9Activity (isSpecialSymbol, isReservedChar, isOperatorChar, isMetaChar, hasSpecialChar, isSpecialChar, isRegexSpecialChar, matchesSpecialChar, containsSpecialChar, isSpecialSign) always return false, even though the text they test, "判断是不是特殊符号+-@?,", plainly has regex special characters such as "+" and "?" in it. Their own comments admit this. These methods should report true when any listed symbol appears anywhere in the text, so callers get a meaningful answer. The same fix should apply to the matching checks in the other classes, and the comments that describe the broken behaviour should go.

Every one of these J9Activity methods has the same body. It builds a table of 13 single-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and one backslash. It then loops over the table and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. That literal is many characters long and each entry is one character, so equals can never be true. The loop runs through all 13 entries and falls through to return false. The Javadoc on isSpecialSymbol and isReservedChar says exactly this. The method names and the table only make sense as a "does this text contain a special symbol" check, so equals is simply the wrong comparison.

The cause is that equals compares whole strings, when what is wanted is a substring search. The smallest correct fix is to swap equals for contains on the same receiver, so each iteration asks whether the entry occurs anywhere inside the text. I'm keeping the table, the loop shape, the early return true, the final return false and the boxed Boolean return type exactly as they are. That keeps the change narrow, and callers see no change in signature.

I could rewrite each method as a per-character scan of the text or as one regex character class. Both would work, but a character class would need escaping for "[", "]", "^" and the backslash, which adds a way to get it wrong. A per-character scan would reshape ten near-identical methods for no gain. contains on a one-character String is plain substring matching with no regex meaning, so entries like "." or "*" are matched literally. That is exactly what a list of regex metacharacters needs.

On edge cases, the text includes "+" and "?", both in the table, so every method will now return true, first at "+", which is the fourth entry. "-", "@" and "," are also in the text but not in the table, so they play no part. The backslash entry is a single character and does not occur in the text. No entry is empty, which matters because contains with an empty string would match anything. Because the text is a fixed literal in each method, the result is now constantly true rather than constantly false. Making these methods take the text as a parameter would be a larger API change that I'm not making here.

Other classes carry the same copy-pasted check with the same equals mistake and the same "always false" comments: FullWidthConverter2, WidthConverter3, getCameraEntry and at least one more. I'm applying the same one-word fix there so the behaviour stays consistent across the project. The Javadoc and inline comments that explain why the result is always false become wrong once contains is used, so I'm deleting them rather than leaving misleading notes. Callers that branch on these methods will probably take a different path now. Those call sites still need a look to confirm that the true branch is what they expect.

A test should call each of the ten J9Activity methods, and their counterparts in the other classes, and assert that each returns Boolean.TRUE. It should also pin down that a literal-metacharacter entry like "+" counts as found. If the logic is ever pulled out to accept input, a follow-up test should check that text containing none of the 13 symbols yields false, and that text made only of "-", "@" and "," also yields false.